The large icon-only ADAS buttons, lane-keeping calibration and object detection, are announced to screen readers such as TalkBack without any spoken label. Blind or low-vision drivers cannot tell what these buttons do. Each button needs a clear Russian-language spoken name that matches its function.

In AdasButtonsContent, the calibration button (calibrationAction) and the objects button (objectsAction) are BigActionButton calls that take an action, active, color and size, plus drawn icon content. Because the icon is drawn rather than being an image with a description, accessibility services get nothing to read. The fix that fits these call sites is to pass a Modifier as the second positional argument with semantics { contentDescription = ... }. The calibration button gets "Контроль полосы" and the objects button gets "Распознавание объектов". This is the same pattern used for the back, record and player buttons, so the labelling stays consistent across screens and BigActionButton itself does not change.

I need to import semantics and contentDescription here. Modifier is already imported. I am assuming BigActionButton's second parameter is a Modifier and that it applies it to the clickable root. That still needs a check, because a label merged onto an inner node would not be read. Other buttons in this column probably need labels too. A Compose UI test should find each node by its content description and assert that it has a click action.